Registering the data generator providers is noisy: each `pack.addProvider` call wraps its constructor reference in an explicit cast to a Fabric factory interface. This makes the entrypoint hard to read and easy to break when a provider's constructor changes. The registrations should be plain constructor references with the same behaviour.

Today `onInitializeDataGenerator` registers three providers on the pack. The world-gen and language providers are cast to `FabricDataGenerator.Pack.RegistryDependentFactory`, and the model provider is cast to `FabricDataGenerator.Pack.Factory`. The casts look like they were added because `addProvider` is overloaded on both factory shapes. The compiler can probably already pick the right overload from the constructor's arity. The world-gen and lang providers take output plus registry lookup, and the model provider takes only output, as the existing comment says. I plan to drop the casts and pass `OreSilverfishModWorldGenerator::new`, `ModModelProvider::new` and `LangProvider::new` directly.

The risk is ambiguity. If a provider class has more than one constructor, or its constructor parameters change, the plain reference could fail to resolve or could bind to the other overload. I need to check each class's constructors. The other files in this change may be where those constructors get adjusted. The check is that the project compiles and that running datagen still produces the world-gen, model and language outputs.